The open-helper configuration holder in package h5 still types its callback field and constructor parameter as an opaque `w_2` class. It should take the standard `SupportSQLiteOpenHelper.Callback`. That way the Room database wiring, including the new open-helper delegate for the app database, reads as, and plugs into, the real SQLite API.

`b_2` holds a `Context` in `a`, a database name in `b`, a callback in `c`, and two boolean flags `d` and `e`. Today `c` and the constructor's callback parameter are declared as `d5.w_2`, a class whose purpose is unclear from its name. Callers elsewhere are moving to named androidx types. Examples are the new `DatabaseCallback` extending `RoomOpenHelper.Delegate` and the work-constraints code now using `ConstraintController` and `TaskExecutor`. Keeping `w_2` here would leave this configuration object out of step with what they pass.

I will swap the import and the two type uses for `SupportSQLiteOpenHelper.Callback`. The null check on context and the field assignments stay as they are. I still need to check that every construction site passes something assignable to `SupportSQLiteOpenHelper.Callback`, and that the open-helper code reading `c` calls the Callback API rather than methods peculiar to `w_2`. A compile of those call sites is the main check. A small test that builds a `b_2` with a Callback and opens the database would confirm that the callback is still invoked.